OpenSender hardcodes the limit on how many .open files it sends per pass and its HTTP connect and read timeouts. The same values are written out separately in the other senders. These limits should be shared settings so they can be tuned in one place and stay consistent.

In OpenSender, the FilenameFilter in the send path stops accepting files once its counter reaches 10. The POST connection sets its connect and read timeouts to 10000 milliseconds each. EventSender uses the same 10 and 10000 pair, and ChargeSendThread uses 10000 as well. AuthManager uses 3000 for its GET calls. Because these are scattered literals, changing one means hunting down every copy, and they can quietly drift apart.

I will point OpenSender at the shared Constants fields: SENDFILES_PER_TIME for the file cap, and ASYNC_CONNECT_TIMEOUT and ASYNC_READ_TIMEOUT for the background POST. I keep the async pair apart from AuthManager's CONNECT_TIMEOUT and READ_TIMEOUT because the two sets hold different values, 10000 against 3000. The filter check stays "count >= limit", so the boundary does not move. EventSender and ChargeSendThread get the same substitution. A test should pin down that no more than SENDFILES_PER_TIME files are picked per pass, and that the connection receives the configured timeouts.